On the all-todo screen, the refresh event that tells other screens to update their unread or approval counts is posted on every key press, not just when the user presses Back. Holding a key or pressing volume keys floods listeners with refreshes. Also, the divider drawable set between the indicator tab titles never appears. The refresh should fire once per Back press, and the tab dividers should be visible.

Right now `onKeyDown` posts either `EventRefreshLeaveContractUnReadCount` or `EventApproveRefreshWork`, chosen by whether `approveCheckType` is empty. It does this unconditionally, for any key code and for each auto-repeat while a key is held. The intent is clearly "refresh when leaving via Back", so I'll gate the post on `keyCode == KeyEvent.KEYCODE_BACK` and `event.getRepeatCount() == 0`. That way a held Back key produces one post. I'll keep the existing branch on `approveCheckType` inside the gate and keep delegating to `super.onKeyDown` for every key, so normal handling is untouched. I could have moved this into `onBackPressed` or `finish`, but that would also change when it fires, for example on a swipe-back dismissal. I'd rather not widen the behavior without a look at how the swipe-back base class finishes. A test should send a non-Back key and check that nothing is posted, then send Back with repeat 0 and check for exactly one post of the right event type, then Back with repeat > 0 and check for none.

For the dividers: the title container of the `CommonNavigator` is a `LinearLayout`. The code sets a divider drawable on it but never sets the show-dividers mode, so nothing draws. I'll set `SHOW_DIVIDER_MIDDLE` after `setNavigator`, next to the drawable call, because the container only exists once the navigator is attached. That needs the `LinearLayout` import.